The service history screen and the service detail screen no longer build against the current view model and data-binding classes. Their observers and binding assignments need to work with how those classes now expose service history, booking-cancel results and the bound service record. The screens must behave as before. History results 100 and 101 list the entries. Any other result, or a missing one, shows the empty-history layout.

Right now ServicesHistoryFrgment observes viewModel.serviceHistoryList as a Kotlin property. Inside the ValueOnly branch it reads it.value?.shResult and it.value?.data directly. That only compiles while the tagged value is typed as the history model. The view model probably now exposes its LiveData through getter methods, and the value carried by ValueOnly is probably no longer typed as ServicesHistoryModel. So the fragment has to call the getter and convert the payload itself. The other fragment needs matching updates: ServicesDetailFragment has to call getBookingCancelData() and pass the record through setServiceHistory(...) on the binding instead of assigning a property.

I'll cast it.value once into a local, history, using a nullable cast to ServicesHistoryModel?. Then I read shResult and data from that local instead of repeating the cast at every use. With a nullable cast, a null payload still falls into the empty-layout branch. A payload of some other type throws, which the surrounding try already wraps. I use that rather than a safe cast, which would quietly hide a wrong type as "no history." The branching stays as it is: 100 or 101 build the ServiceHistoryIteam list, while a null or any other result shows noHistoryLayout. A test should pin exactly that. It should check 100 and 101 with data, 100 with an empty or null data list, another code, a null shResult, and a null value.